Closing a banner while ads are on makes it come back after about a minute. That return should happen only while the banner manager is alive. Once the manager is destroyed, a closed banner should stay gone. A later `loadBanner` call on the same manager should still show a banner normally.

Today, clicking the banner's close child makes the manager bring the banner back after a minute, provided ads are on. The existing test checks this, then turns ads off and closes again. The return is probably scheduled on a timer or handler that `destroy()` does not clear, so it can still re-add a view to a dead screen. I want `destroy()` to cancel that pending return at its source. Checking a flag inside the callback would leave the task queued and still holding the activity. Cancelling on destroy fixes both.

The test should close the banner, wait for the workers, destroy the manager, and advance two minutes. It should then see an empty banner list. Next, it should call `loadBanner` again and confirm the ads-off close path still works. That proves destroy does not break later reuse.

Other adapters get the same check. Destroying an earlier native icon or digging adapter must not disturb a later one's views or events. A native ad shown twice must still report exactly one close.